The subscription payment screen works out how much a user saves on each plan when wallet money is applied, but it keeps these amounts in fields called amountA, amountB, amountC and amountD. The names do not say which plan each one belongs to, so the code that picks the selected plan's saving and decides whether to show the coupon-applied dialog is hard to read and easy to get wrong. I want names that say what each value holds. The dialog, the toast and the prices shown must behave exactly as they do now.

Right now the activity stores four double fields, spread over three declaration sites: amountC near categoryId, amountA near infinityMessageLayout, and amountB and amountD together near courses. In the wallet-money block, amountB gets the bi-yearly saving, amountC the yearly saving and amountD the monthly saving. Each is the plan's current amount minus the parsed final price after wallet money, and each is computed before the setter overwrites that amount. Then the block clicks the selected plan's views again and copies the matching saving into amountA. When showDialog is true, amountA goes to showCouponAppliedDialog, or the method returns if amountA is zero or less. Otherwise it shows the "ValmeRix Money applied!" toast.

The trouble is only in the names. Letters A to D say nothing about which plan each value belongs to, and the order they are assigned in (B, C, D, then A) doesn't help either. Someone reading the selection branch has to scroll back to see that amountD is monthly and amountC is yearly. A mixup there would show the wrong saving in the dialog and nothing would flag it. So I'll rename them: amountB becomes biYearlyWalletSaving, amountC becomes yearlyWalletSaving, amountD becomes monthlyWalletSaving, and amountA, the selected plan's saving, becomes walletSaving. The "WalletSaving" suffix matches what they hold, the difference made by the final price after using e-money.

I'm keeping this a pure rename. The code hints at bigger cleanups. I could make the three per-plan savings locals, since they're only needed inside this block. I could collapse the selection branch into a lookup by plan, or move the scattered declarations next to each other. I'm leaving all of those out. Turning the fields into locals would change what happens across repeated calls, because today the values survive between invocations. The block comment also says amountA keeps its earlier value when no plan is selected. A rename shouldn't change any runtime behavior, and a reviewer can check it line by line. Moving declarations would make that review noisier for no gain.

On edge cases, every condition stays as it is. The guards still check for an empty string, "0", and non-numeric values before parsing. The selection still uses the same if/else-if chain, so only the first selected plan counts. The dialog is still skipped when the saving is zero or less. The comment above the selection branch mentions amountA by name, so I have to update it to walletSaving, or it will point to a field that no longer exists. The other comments describe savings without naming the fields, so they can stay.

Beyond this block, I still need to search the whole activity for any other reads or writes of amountA through amountD, for example in showCouponAppliedDialog's callers or in the click handlers that performClick triggers, and rename those too. No other file is touched, so these fields are probably private to this class in practice. A quick check for any access from outside is still worth doing before I count on that. The compiler will catch any reference I miss.

A test should confirm that behavior hasn't changed. With monthly, yearly or bi-yearly selected and a final price lower than the original, the dialog should get exactly that plan's difference. If the final price equals the original, no dialog should appear. With showDialog false, only the toast should appear. It also helps to check that the plan's stored amount is replaced after the saving is taken, so the saving isn't calculated against the already-discounted price.